InjectedFootballFragment, the injected base for football fragments such as the match-details screen, still calls old helper names for context checks, component retrieval and the default view-model factory. These no longer line up with the current dependency-injection runtime. The fragment should work against the current runtime API so that injection and view-model creation keep working for football screens.

In its context setup the fragment wraps the context in a ViewComponentManager.ComponentContextWrapper. It decides contextReady with ContextChecks.isWrapped on the parent context. It returns the component through componentManager.get(). It overrides getDefaultViewModelProviderFactory to return a ViewModelSupport.DefaultViewModelFactory built by ViewModelHelper.wrap. Those names match an older helper surface. The runtime now provides FragmentContextFix.isDisabled, the manager's generatedComponent(), and ViewModelFactories.getFragmentFactory, which returns a plain ViewModelProvider.Factory. I am moving to those rather than adding local shims, because shims would only hide the drift and would need their own upkeep.

The return type of the view-model override changes to ViewModelProvider.Factory, so I need to import androidx.lifecycle.ViewModelProvider. The override is final, so subclasses cannot override it with the old signature, but any callers that expect the old factory type still need a look. I also need to check that isDisabled gives contextReady the same meaning that isWrapped did. A test should show that a football fragment attaches, gets its component, and builds a view model through the default factory.